Rotating the device on the calendar lineup screen (and on the schedule list) loses state. The shared filter state is wiped as if the user had left the screen, even though it is the same screen being recreated. Also, the selected day on the lineup is handled twice on first display: once by the explicit initial selection, and again when the spinner reports it after layout. The filter state should survive configuration changes and still be cleared when the user really leaves. Each day selection should be handled once.

Today `onDestroy` in `CalendarFragment` always calls `reset()` on the `CalendarViewModel` obtained through `ViewModelSingleton`. `ScheduleListFragment` does the same with `ScheduleViewModel`. A rotation destroys and recreates the fragment, so the filter state is cleared even though the user never left. The fix is to skip the reset when `requireActivity().isChangingConfigurations` is true. A real exit still resets, because the flag is false then. I could try to move reset ownership into the view model's own lifecycle, but these models are shared singletons reached by activity. The least invasive choice is to guard the existing calls, and I apply the same guard in both fragments so they stay consistent.

For the double handling, the code attaches `setOnItemSelectedListener` after the explicit `onItemSelected(binding.dayselector, null, 0, 0)` call. The old comment assumes this means selection is handled once, but the spinner still fires the listener on first layout. So I track an `openedPosition` field and return early when the incoming position equals it. I reset the field to -1 in `onViewCreated` so that a recreated view always opens its day, even though the fragment instance may persist. I update the comment so it no longer claims the listener ordering alone prevents the repeat.

Tests should pin down three things. A rotation keeps the calendar and schedule filter state, while finishing or navigating away clears it. The selected day's content is loaded exactly once on first display. Picking a different day still triggers a load, and re-selecting the open day does not.